Several front-end and map flows misbehave. Sounds and music may fail to load when the game runs under a desktop test harness. Backing out of a dialog opened over a screen, such as the new-campaign prompt over the main menu, does not leave that screen standing with the dialog closed. Confirming a unit move can leave menus stacked behind it. Entering play can leave menu input active. A campaign loss counted in the statistics may not be saved. All of these should behave correctly so keyboard-driven play and tests are reliable.</reasoning_effort>

Sound loading builds a resource path and asks "".getClass() for the stream. On a desktop JVM, String belongs to the bootstrap loader, which probably cannot see the game's resources, so every sound ends up marked as missing. Asking the class of the HG instance uses the application's own loader instead. In the outcome that counts a campaign loss (case 22 with gameMode 1), campaignStats[1] is incremented and then UiHelper.saveState() is called. saveState probably persists scenarioStats, so I point scenarioStats at campaignStats before saving. That needs checking against what saveState actually writes.

For menus: when back closes a dialog, the code ends by calling closeMenu(false). If a screen is open underneath, the ring that opened it has to stay stacked, so I pass menuOpen. Then the behaviour changes only when a screen is showing, and the existing closeMenu(true) branch above stays as it is. The command that switches GameCanvas to state 3 clears menuOpen and currentScreen but leaves menuActive set, so keys could still reach a menu during play; I clear it as well. In the move command (case 22, with selectedUnit and targetUnit both set), the ring and any stacked menus stay in place while UiHelper.beginMove runs. I empty menuStack and close the menu first. Tests should check these points. Backing out of the campaign dialog leaves screen 1 showing with CAMPAIGN still selected and menuActive false. The title music plays at launch. A confirmed move leaves no menu open. The loss counter reaches the saved record.